The login screen sends the user's name and password to the debark endpoint as query parameters on a GET request. The password ends up in the request URL. The username is not encoded at all, so names with characters such as "&" or spaces can corrupt the request. I want the credentials sent in the request body as a form post, with both fields encoded, and with nothing sensitive in the URL or the log. Unsuccessful responses should also release their body instead of leaving it open.

Right now the login handler builds the URL in a StringBuilder. It appends the raw `name` after "username=" and the URL-encoded `paw` after "password=". It remembers where the password starts, then calls `doGetAsync`, which issues a plain GET, and only afterwards has `Log.i` print the part before it. The username never goes through `URLEncoder`, so a reserved character in it changes the meaning of the query. The password is encoded, but it is still part of the URL. Only the local log line is trimmed; the URL sent over the wire still carries the password. In the callback, a non-successful response is ignored and its body is never closed.

I could just encode the username too, but that fixes only the escaping, and the password stays in the URL. Moving both fields into a form body with OkHttp's `FormEncodingBuilder` encodes each name and value consistently and takes the credentials out of the URL. The endpoint URL becomes constant, so the substring trick goes away and logging `url.toString()` reveals nothing. I rename `doGetAsync` to `doPostAsync`, taking a `RequestBody` and calling `.post(body)`. I also add an else branch that calls `response.body().close()`, so unsuccessful calls give back their connection.

The password-change and forgot-password screens build GET URLs the same way, so they get the same treatment. Whether the server accepts POST with form fields on these `.do` endpoints still needs checking against the backend. A test should pin down several things: the request method is POST, the URL has no query string, and the body carries correctly encoded `username` and `password` even when they contain "&", "=", spaces or non-ASCII text. The log must not contain the password, and a non-2xx response must close its body.